The older sub-services and store-listing screens are not covered when they are opened directly with the intent extras "Service position" and "service name". They still need to work. Without a check, a change to how those extras are read could break them without anyone noticing.

The Home tests drive the newer flow from the launcher through Home. The older SubServices screen, which leads to StoreListing, has no test of its own, and as far as I know it is still reached by callers that pass "Service position" and "service name" as extras. I want a test that builds SubServices directly with those exact keys, position 0 and name "Doctors". It should run after the usual startHome and pickArea(0), so the catalogue and area are loaded the same way as in the other tests.

The test should pin down four things: the grid in recycler_view_sub_service_services shows 3 items, tapping the first row opens StoreListing, StoreListing's list gets an adapter, and its first row reads "Bright Smile Dental". The adapter may be attached asynchronously, so the test waits with waitFor before reading rows. The counts and names come from the test catalogue data, so that fixture probably needs a check if it changes. No production code changes here; the work stays within the existing test helpers tapRow, next and text.